The utility singletons for key-value storage, screen metrics and logging have "2"-suffixed names, such as MmkvStore2, ScreenUtils2 and Logger2. The suffix makes them look like temporary duplicates of some other class, which is confusing when reading or searching the code. The wanted outcome is that the activities, including the feedback screen, use the plain names MmkvStore and ScreenUtils, with unchanged behaviour. Image corner radii, the stored config values and the OSS initialisation after a config response should all work exactly as they do now.

In the feedback activity, the adapter loads each picked image with a corner radius from ScreenUtils2.dpToPx(6f). The HTTP callback checks that the value is valid JSON and that the tag matches, then writes six string entries into MmkvStore2 from fields of the JSON object. It then calls AppContext.instance.initOss(). Nothing there is wrong. The problem is only naming: the suffix suggests there is a second store or a second screen helper next to these. The same suffix shows up across other activities, so this is a project-wide rename rather than a local fix.

The change here is just the two imports and each call site. I keep every method name and argument as it is: dpToPx(6f) stays dpToPx, and the six putString calls keep their StringCipher.decrypt keys and optString lookups. That keeps the stored keys and values identical. I am not tempted to add an alias or typealias for the old names. That would keep both names alive, which is the confusion I want to remove.

The edge case to watch is collisions. BatchImportActivity already imports com.blankj.utilcode.util.ScreenUtils, so that import has to go or the two ScreenUtils names would clash. In this file I still need to check there is no library ScreenUtils import left. BaseActivity also swaps MessageBus for EventBus, so I need to check for any name clash with a library EventBus in that file. The definitions of these classes must be renamed in the same pass, and any remaining references elsewhere need a search. As for tests, the main check is that everything compiles. A small check that a value written through MmkvStore reads back under the same key, and that dpToPx(6f) gives the same pixel value as before, would confirm nothing changed.